The action sink that forwards page actions to the view model's onAction implements two separate one-argument callback interfaces. It carries three methods that all do the same thing, and it gets cast to the app's own callback type wherever it is handed on. The dispatch path for page actions should use the standard Kotlin single-argument function type throughout. Then one plain callable does the forwarding, and the back handler, scaffold, page cards and list content all agree on one type.

Right now ActionSink implements both functions.IndexFunction and app.function.IndexFunction. Its real work lives in e, which casts the argument to FavoriteAction, calls viewModel.onAction and returns Unit.INSTANCE. The methods invoke and convert only delegate to e. Wherever the sink is passed on, to StartupAction for the BackHandler and to the ScaffoldContent constructor, it is cast to m9.c_2. So one object goes by three names, and the downstream receivers expect a fourth, unclear interface. That duplication is the problem I want to remove.

I'll make ActionSink implement kotlin.jvm.functions.Function1 only. Its body moves into invoke, and e and convert go away. The two casts at the call sites become casts to Function1. I could keep the wrappers and just add Function1 to the list, but then the m9.c_2 casts would stay. Every consumer would still depend on that type, and the problem would remain. So the consumers have to move too. The dispatch fields and constructor parameters of ScaffoldContent and ContentItemRenderer change to Function1. So do the dispatch parameters of the FootballScreenKt cards, such as ResultsCard, TeamStatsCard, TeamSearchList, StandingsCard and FixturesCard. LazyListContent itself must implement Function1 with invoke in place of e. Anything that calls dispatch through e needs to call invoke instead, and I still need to look for such callers elsewhere, since any missed cast to m9.c_2 fails at runtime.

A test should send an action through the sink and check that the view model's onAction receives exactly that FavoriteAction once and that Unit comes back. A second test should check that a back press off the Root screen still reaches the view model.